SettingsCallbacks and the other one-argument callbacks implement an opaque interface, F1.c_2, through a method named h. That hides what they are. They should be standard Kotlin one-argument functions that Kotlin callers can invoke directly, so the code reads clearly and interoperates.

SettingsCallbacks implements F1.c_2 and overrides h(Object). Its own override comment calls it F1.Function1. It switches on index: index 0 casts the argument to Boolean, and any other index expects a String. Each path builds an action and passes it to NotesViewModel.editNote. Why it is tied to an interface with an unclear name is not obvious. I would rather have it implement kotlin.jvm.functions.Function1 and override invoke. Function1 is already imported here, so the file needs no new import. Adding a bridge that forwards h to invoke would keep two names for one thing, so I drop it.

The body and the casts stay exactly as they are. The same rename applies to every F1.c_2 implementer, such as ItemMarker, ActionHandler, NoteLambdas and ParentGetter. Files that lack the import need one. Any caller that still calls .h probably needs a look. A test should check that invoke(true) and invoke("text") on the two index paths each reach editNote with the expected action.